ViewStubInflater only accepts a listener of the dedicated StubConfigurer type for configuring a newly created ViewStub. Callers that already hold a generic three-argument function callback cannot pass it directly. The inflater should accept a generic function callback, so that the same style of lambda used elsewhere can be plugged in.

ViewStubInflater looks for a ViewStub with the given id in a ViewGroup. If none is found, it creates one, sets its id and inflated id, and hands it to stubListener.configure before adding it at the requested position. The listener is typed as StubConfigurer, a single-purpose interface, while the class itself already extends LambdaFunction and implements TripleIntFunction. That leaves the callback as the one piece outside the generic function style. I'm retyping the field and the constructor parameter to Function3 and calling invoke on it. The other option, keeping StubConfigurer and adapting at each call site, just adds wrappers.

Function3's invoke probably takes three arguments, yet I pass only the stub. I need to check its declared signature and adjust the call to match, since a one-argument invoke may simply not compile. Every place that constructs ViewStubInflater has to pass a Function3. StubConfigurer may end up unused and should be looked at. A test should check that the callback runs exactly once, on a newly created stub that already has its id and inflated id set before it is added. It should also check that the callback does not run when a stub with that id already exists.